The notification template network class no longer compiles. Its companion object declares `shared()` several times, leftover merge comments sit between methods, and the create, update, retrieve, delete and retrieveAsync overrides take nullable requests. Some calls also still use the old client and decoder getters, and the `ApiError.Server`/`ApiError.Network` calls use three different sets of argument names. Please make the class build again with one `shared()` accessor that resolves from Koin, signatures that agree with its interface, and one consistent way of building errors. Runtime behaviour must stay the same.

Right now the companion object holds about ten `shared()` declarations. They resolve through `KoinPlatform.getKoin().get()`, through `SeldaroKoin.get()`, through `SeldaroKoin.koin.get()`, or through the root scope registry, and they are interleaved with "merge-pieces" comments. Because they all have the same signature, Kotlin rejects them as conflicting overloads, so nothing else in the file matters until that is fixed. More merge comments also sit between the callback methods and the Result-returning ones. They do nothing, but they are noise.

For the accessor I keep the first declaration, `KoinPlatform.getKoin().get()`, together with its existing doc comment, and delete the rest. They all resolve the same binding from the global container, so the choice does not change behaviour. This form also matches the single accessor kept in the sibling experiment and commerce subscription networks, which keeps the modules uniform. I am not adding a cached instance. Each call should still go to Koin, and the existing comment says Koin must be started first.

The override signatures are the next compile problem. create, update, retrieve, delete and retrieveAsync take nullable request types, while the interface probably declares them non-null, so the `override` modifiers would not match. I make those parameters non-null, and createAsync's as well. Any caller that passes null will now fail to compile, so I need to search the call sites and confirm nobody relied on passing null.

Several bodies still call `getDecoder()` and `getSeldaroClient()`, and the file imports `getSeldaroClient`. Other methods in the same class already read `decoder`, which is probably a property on `BaseNetwork`. I switch every remaining call to that property and to `seldaroClient` for the client, and drop the unused import. I still need to confirm that `seldaroClient` is reachable from this class in the same way the sibling network classes use it.

The ApiError construction is the last inconsistency. updateAsync passes `errorCode`/`statusCode`, retrieveAsync and one later method pass `code`/`statusCode`, and another later method passes `code`/`httpStatus`. Only one of these can match the real constructor. The other classes that change alongside this one point to `code` and `httpCode`, but I should check `ApiError.Server` and `ApiError.Network` to be sure. I rename only the parameters. The error codes ("empty_response", "decode_error", "network_error"), the messages and the status values passed stay exactly as they are.

The edge cases are the ones the comments already describe, and none of them should move. The callback methods call onResult once with null on a blank body, a non-2xx status, or a decode or request failure. They rethrow CancellationException without calling onResult. createAsync generates a new idempotency key on every call.

The first test is simply that the module compiles. Beyond that, a test should pin down:
- `shared()` returns the instance bound in a started Koin container.
- createAsync sends a different Idempotency-Key header on two consecutive calls.
- A blank 2xx body yields `ApiError.Server` with code "empty_response" and the response status.
- An undecodable 2xx body yields "decode_error" with that status.
- An IOException yields `ApiError.Network` with "network_error".
- The callback variants deliver null in those same failure cases.
- Cancelling the coroutine propagates the cancellation instead of producing a null result.